Several public methods on the live-TV view model have names that do not match what they do. The method that tunes a live channel is called `removeTrack`. The one that starts archive playback is `commitItem`. `deletePlaylist` actually hides a group, and `refreshCurrentTitle` actually deletes one. The guide-state builder and the group lookup are misnamed in the same way. This makes the guide and search screens hard to read and easy to wire to the wrong action. Please give these methods, and the cache field that records the last group, names that describe their behaviour. Nothing should behave differently.

Today the view model exposes several methods whose bodies and names disagree. `removeTrack(channel)` clears `catchupState` and tunes the channel live. `commitItem(channel, program, offsetMs)` requires `channel.catchup`, builds a catchup URL and returns whether archive playback started. `buildItem` assembles the whole `UiState` from channels, filter, settings, group and query, and caches the result. `findPlayableChannel` returns a group id for a channel, not a channel. `deletePlaylist(name)` calls `repository.setGroupHidden(name, true)`. `refreshCurrentTitle(groupId)` calls `repository.deleteGroup(groupId)`. Inside the cache check, the field `currentTitle` actually holds the last group id.

None of this is a logic bug; the cause is purely naming. But the names actively mislead. A reader who sees `removeTrack(item)` in the stream-selection path, or `commitItem` in the seek-out-of-range path, has to open the method to learn that one plays live and the other plays from archive. The guide screen passes `viewModel.commitItem(channel, program)` as `onWatchFromBeginning`, and the search screen passes `liveViewModel.commitItem(channel, program)`, which reads like a save operation rather than playback. So I rename each one after its behaviour: `playLive`, `playFromArchive`, `buildUiState`, `findTargetGroup`, `hideGroup`, `deleteGroup`, and the field `lastGroupId`.

I could keep the old names as thin deprecated wrappers, or only add doc comments, instead of renaming outright. Wrappers would keep the confusing names callable and double the surface, and comments would not help at the call sites where the confusion happens. Every caller I know of is internal to the app: the two screens plus calls within the class itself. A straight rename is cleaner, and the compiler will flag any call I miss.

A few details need care. The new view-model method `deleteGroup(groupId)` shares its name with the repository's `deleteGroup`. The body calls it as `repository.deleteGroup(groupId)`, qualified by the receiver, so it does not recurse into itself. I keep that qualification exactly. `getVisibleChannels` calls the builder with named arguments (`channels`, `channelList`, `settings`). I do not rename any parameters, so those still compile. `playFromArchive` keeps its default `offsetMs = 0L`, so the screens' two-argument calls stay valid. The `lastGroupId` rename must touch both the cache-hit comparison and the assignment after a build. If only one side changes, it fails to compile rather than silently breaking the cache, which is reassuring.

Beyond this class, the guide screen and the search screen both reference `commitItem` in their `onWatchFromBeginning` handlers and need updating. The comment on `UiState.keyOf` names `findPlayableChannel` and should name `findTargetGroup`. Callers of `removeTrack`, `deletePlaylist`, `refreshCurrentTitle` and `findPlayableChannel` elsewhere in the UI, such as group menus or the player overlay, probably exist. They still need a look, and a full build will surface them.

For tests, the main check is that behaviour did not move. `playLive` should still leave `catchupState` null before tuning. `playFromArchive` should return false for a channel without catchup. Two consecutive `buildUiState` calls with the same channel list instance and equal inputs should return the identical cached object, and a different group id should force a rebuild, which confirms `lastGroupId` is both compared and stored. `hideGroup` should mark the group hidden rather than delete it, and `deleteGroup` should delete it. Any existing tests written against the old names need the same rename.